VisibilitySetter's methods use meaningless parameter names like obj, i and boolean1. That makes it hard to see what the view binder passes in: the visibility flag and an index. These should read as clearly as the other binder helpers being cleaned up alongside it.

VisibilitySetter takes a view, an Object and an int in set. It casts the Object to Boolean and forwards everything to applyVisibility. That method unboxes the Boolean and hands it to EventEditionRecurrenceDialogFragment.setEnabledAndVisible. The names obj, i and boolean1 say nothing. The Javadoc already explains that enabled state and visibility change together and that the value must be non-null, but the parameter names don't match it. I want set to take value and index, and applyVisibility to take visible and index. The value and index names match what ToggleCheckedSetter uses in its own rename.

This is only a rename, so behaviour stays the same. The cast to Boolean remains, and so does the unboxing, which still throws on null as the comment warns. The index is still passed through unused. Method names and signatures stay as they are, so callers and the binder contract need no changes. No new test is needed. Existing binding behaviour should just keep working after a compile.